The wheel-picker layouts (WheelPickerArea2Layout, its area, common, depart and plain siblings) read their XML attributes by fixed numeric positions in the WheelPickerLayout styleable. That only works while the attribute declarations keep exactly their current order. If an attribute is added, removed or reordered, type, interval, and the cancel, title and confirm text, size and colour silently pick up the wrong values, with no build error. Every layout should read each attribute by its own name, so that the styling a user writes in XML always reaches the intended view.

Right now the constructor of WheelPickerArea2Layout obtains a TypedArray for R.styleable.WheelPickerLayout. It then pulls every value by a hard-coded index. The type is read at 11 and the interval at 7. Cancel colour, size and text are read at 0, 1 and 2, confirm at 3, 4 and 5, and title at 8, 9 and 10. Those numbers mirror the order aapt assigns to the attributes inside the declare-styleable. They probably follow alphabetical order, with cancel before confirm before interval before title before type. Nothing ties the numbers to the names, though. Once someone touches attrs.xml, the indices drift, and getColor or getInt may read a different attribute or throw on a type mismatch.

The generated R.styleable.WheelPickerLayout_wpl_* constants exist exactly for this. Their values are recomputed from the declaration at build time. An index that no longer exists becomes a compile error rather than a runtime mix-up. I could reorder attrs.xml to match the numbers, but that keeps the fragility. A local constants class would duplicate what aapt already generates. So I replace each literal with its named constant and keep the default values: YMd, 0, 24 for sizes, and the three default colours. I also keep the existing attrs != null guard and the TextUtils.isEmpty checks around the text overrides.

The same literal indices appear in every sibling layout, in WheelPickerAreaLayout, WheelPickerCommonLayout, WheelPickerLayout and WheelPickerDepartLayout. All of them share the one styleable, so they all get the same substitution. Other layouts probably need it too, and a search for obtainStyledAttributes with numeric indices should find any I miss. One thing stays as it is: setTextSize receives a pixel offset, which is then read as sp. That is a separate issue.

A good test inflates each layout from XML with every wpl_ attribute set to a distinct value and checks that each TextView has the expected text, colour and size. It should also check that mType and mInterval match. A second test leaves the attributes unset and confirms that the defaults still apply.